The car and world fields have misleading names. The car's two MotorState vectors are called steerMotor and driveMotor, but they are used as the per-frame force and the velocity. In ParkingWorld, the flags and tuning values say "steering" and "topSpeed" where the meaning is acceleration and turn rate. Readers and tests get confused by this, so the names should match what the values actually are.

In CarModel, steerMotor and driveMotor are two MotorState vectors. ParkingWorld.update zeroes steerMotor at the start of each step, which is how a force accumulator behaves. It also normalizes driveMotor into axleVec to get a movement direction, so driveMotor is really the velocity. I'll rename the two fields to force and velocity in both the declarations and the constructor. Neither the types nor the initialization change.

The same confusion runs through ParkingWorld. The update parameter named steering is documented as "true while accelerating", and speedMul is the steering input. steerStrength and topSpeed are probably acceleration and turn rate, and axleVec is the normalized velocity direction. The test already compares CarCatalog turnRate against topSpeed. So I'm renaming those names together with the fields, and updating the javadoc and the comment about the first 5 s. The test that reads world.topSpeed must switch to world.turnRate. Anything else in the project that reads the old car fields still needs a search so it compiles. Behaviour stays the same, so the existing tests, including the carType 9 turnRate assertion, should pass unchanged in substance.